The video screen's setup code is messy. It looks up the toolbar a second time into a local variable with a misspelled name, `toobar`, even though the activity already has a toolbar it can use. It also imports a type only for that lookup. Please tidy this up so the app-bar listener gets the activity's existing toolbar. Behaviour should stay the same and the code should be easier to read.

Right now the setup method in VideoActivity calls findViewById(R.id.toolbar), casts the result to the support Toolbar and stores it in `toobar`. That variable exists only to be passed to VideoAppBarListener along with `this` and shareButton. The activity probably already keeps a `toolbar` reference, likely set up in ScoketActivity or earlier in this class. If so, the local lookup duplicates that work and adds a misspelled name beside the real one. I'll drop the local, pass `toolbar` to the listener, and remove the android.support.v7.widget.Toolbar import, since nothing else here should need the type.

Before removing the import, I need to confirm two things. First, that `toolbar` is actually in scope and already assigned at this point. Second, that it points to the same R.id.toolbar view, so the listener's collapse handling does not change. I also need to check that no other line in the file still names Toolbar. A test should scroll the nested scroll view until the app bar collapses and check that the toolbar and share button react as they did before. This is the same kind of naming and dead-code cleanup being done in the edit, login and crop activities.